The store tests are unreliable and cluttered. The offline sticker-list test has to find the "Try again!" bar and its RETRY button. That bar is built on the page's own refresh view, which may not be on screen yet when a load fails, so the test cannot always find it. The list-refresh test also still prints debug lines and checks the spinner at an exact halfway point. I want these tests to wait for the real end state and find the bar wherever it is shown, so they pass for the right reasons and stay quiet.

Right now the store tests use a hand-written recursive find helper. It walks the window's decor view, matches a view id, and optionally compares the TextView text. The offline tests use it to wait for the RETRY action and to check the "Try again!" message. The sticker fragment builds its failure bar with Snackbar.make on refreshLayout. As its new comment will say, that code can run before the page's view is attached. The bar then hangs off a view that is not yet in the window, and probably no walk from the decor view reaches it. The real fix belongs in StickerFragment: build the bar from the activity's android.R.id.content so it always lands in the visible window. The test side only has to stop working around the problem.

Once the bar reliably sits under the content view, I don't need a custom tree walk. findViewById on the decor view already searches the hierarchy. So I'll replace find with a small retry(root) helper. It looks up snackbar_action and returns it only when its text is "RETRY", otherwise null. That keeps the waitFor conditions readable, and the ViewGroup import goes away. For the message I'll assert equality on the snackbar_text view's text. A failure will then show the text that actually appeared, not just a null.

One edge case in the sticker test: right after openStore there is probably a loading dialog up while the fetch runs. Seeing RETRY alone doesn't prove the failure path has finished its cleanup. So I'll grab ShadowDialog.getLatestDialog() right after opening and wait until RETRY exists and that dialog is no longer showing. findViewById returns the first match, so if an old bar lingers after a click, retry(root) could return it. The later steps only click and re-wait, and this test already accepts that.

The more-categories test still has two "DBG" println calls and a check that the spinner is still going after 500ms, followed by a further 600ms idle. That middle check is about timer internals, not behaviour I care about. The refresh stops its own spinner after about a second, so I'll idle the main looper for 1100ms in one step. Then I'll assert that refreshing is false and the grid has two children. A comment will record why 1100 was chosen.

Some things in other files go with this. EraserTest builds MotionEvents from SystemClock.uptimeMillis(), which isn't needed. Those events can use zero times, with the builder folded into send. EditOnlineTabClickListener should stop starting an OnlineBackgroundResetTask on every tap, since the connected branch already rebuilds the categories. I'll also drop now-unused imports, but I still need to check whether anything else in the store test uses SystemClock before removing that import.

The tests should pin down a few things. Offline, the sticker page shows a bar with RETRY and "Try again!", the loading dialog is gone, and no stickers load. RETRY while still offline brings the bar back with zero stickers. RETRY once online fills the grid with two items. For backgrounds, pulling offline ends with the spinner stopped and RETRY visible. For the category list, the spinner is off after the refresh settles and both items show.